Across the mine-section contracts and presenters, parameter names disagree with each other and with the values actually passed. In the personal-content presenter, the delete call's first argument is named `type`, while the sibling presenters call the same leading value `appType`. Since `type` already means other things here, callers can misread which value goes first. The names should say what each argument is.

In `deleteDynamic`, the first String parameter is named `type` and is passed unchanged as the first argument to `RetrofitHelper...deleteDynamic`. After it come `operUserId`, `contId`, the int `dynamicType` and `sign`. The sibling presenters are being brought into line: `mineInfo` and `collectionInfo` now take `appType` where they had `type`. So the leading String here is probably the app type too. The name `type` is also easy to confuse with the int `dynamicType` in the same signature, and with the content `type` in `getPersonalContent`.

I'm renaming only the parameter, not reordering anything. Positions are what reach the request, and reordering would silently swap values at every call site. Everything else stays as it is: `showL` always runs, and removing the item is still left to the view on success. I still need to check that the contract's declaration of this method, and its callers, agree on what goes first. There is no behaviour to test beyond compiling. If a test exists, it should confirm that the first argument still reaches the service call first.